Wrapper bean definitions for the studio's core adapter are grouped in a few large Spring configuration classes that mix unrelated concerns. Domain configuration wrappers sit alongside domain export and reference wrappers. The wrapper configurations should be split by concern so each class stays small and its dependencies are easy to see.

Today DomainConfigurationWrapperConfiguration injects four services: DomainCacheService, DomainElementService, DomainExpImpService and DomainReferenceService. It declares beans for the cache wrapper, the element wrapper, the export wrapper and the reference wrapper. Export/import and reference handling are a different concern from the cache and element configuration, yet they share one constructor. Anyone touching one part has to pull in every dependency. The same pattern shows up elsewhere. The import history and snapshot lock wrappers sit in SnapshotWrapperConfiguration, and the function cache wrapper sits in FunctionWrapperConfiguration.

I'll move domainExportServiceWrapper and domainReferenceServiceWrapper, together with their two constructor parameters and imports, into their own configuration class in the same package. This class keeps only the cache and element wrappers. The bean method names must stay exactly the same, because Spring bean names come from them and any qualifier or injection by name would break otherwise. A context-load test should check that each wrapper bean is registered exactly once, so nothing is duplicated or dropped.